When I close an MT5 buy position from its detail screen, the close result screen does not describe the position I closed. It should say the trade was a buy and show that position's own open price and close price, formatted to the symbol's five digits, as the server's history records them. MT5 history details should also carry the position's real open time. Today the result can show the opposite side or wrong prices, which is confusing right after a close. This flow needs a regression test on an MT5 demo account.

On MT5 a position is closed by an opposite deal, so closing a buy produces a sell deal whose price is the close price. My guess is that the close result screen, ClosePostionActivity, fills its side and price fields from that closing deal rather than from the position. That would show "sell" for a buy, and the open price would be missing or equal to the close price. The same split probably explains why the open time in history details comes out as zero: it has to come from the position's opening deal, not the closing one. I still need to confirm this against how the MT5 close result and history records are built.

The fix belongs where the close result is built. It should pair the closing deal with the position's opening deal and report the position's direction, its open price and the deal's close price. Flipping the side on the closing deal would be simpler, but it would still leave the open price and open time wrong. Resolving the whole position gives the result screen and history one consistent source. MT4 has no separate deals, so its path should not change. I'll check that the MT4 close result still reads the same afterwards.

For the test I'll extend PositionsTest. It logs in to LocalTrade5-Demo as account 500001 and places a 0.10-lot EURUSD buy through TradeExecutor. It waits for one open trade, opens PositionOrderDetailsActivity for it, taps apd_tv_close, confirms, and builds ClosePostionActivity from the next intent. The expected values come from the gateway's own history for that account: the last order's openPrice and closePrice, formatted with NumberFormatUtils.formatPrice at 5 digits. The test then checks that acp_tv_r2 shows the buy string, acp_tv_r4 the open price and acp_tv_r5 the close price. A small textOf helper keeps those reads short.

Comparing against the server's recorded prices, instead of checking that a price is merely present, is what catches a swapped or repeated price. If the screen showed the close price in both fields, the open-price check would fail. In TradeHistoryTest I'll also assert that the closed trade's getOpenTime() is positive, which pins the opening-deal lookup for history details.